Loading TraceTable_Huge_Wrapper, or the other classes built the same way, fails at class initialization because their string tables are set up from empty data. These classes should load normally, and every table entry should be an empty string rather than null.

The static initializer creates a six-slot array and passes an empty data string to decodeStrings twice. Inside decodeStrings, the `while (true)` loop increments position to 0 and calls data.substring(position, position + segmentLength) with segmentLength 6. On an empty string that throws immediately. Because this happens in a static block, the class can never initialize and any use of it fails. Even if the call got past that point, the table slots would still be null.

I'll make the loop run only while length is greater than zero, and add a `return count` after the loop so the method still compiles and hands back the unchanged count, 0 for the first call. I'll also fill the array with "" before decoding, so stringTable holds empty strings rather than nulls. Non-empty input keeps the existing return inside the loop. I could wrap the calls in a try/catch instead, but that would hide real errors. I'll apply the same guard to every sibling decoder. A test should confirm the class initializes and that all six stringTable entries are non-null empty strings.